A long press on a chat in the main list opens a preview whose actions (delete or clear the chat, leave a group, block a user, pin or unpin) have nothing in the messages controller to act on. Nothing changes in the list, in what is stored, or in the counts the drawer shows. Each action should take effect at once. A deleted chat should disappear, a cleared one should stay with no unread messages, and leaving a group should drop it. A newly pinned chat should move to the top.

Today the controller keeps `dialogs_dict` and the `dialogs` list, and re-sorting ends by rebuilding `dialogsHiddenOnly` through `HiddenDialogs.filter`. I need operations the preview can call that change this in-memory state, re-sort, and post `refreshDialogActivity` so the list redraws. The drawer's counts should follow too, since `LaunchActivity` now observes that notification to refresh its menu adapter.

I model deletion with one method and an `onlyHistory` argument. 0 removes the entry from `dialogs_dict` and resets its stored flags to 0 through `MessagesStorage.setDialogFlags`, so the flags a mute from the new notifications screen stored do not outlive the chat, though its `notify2_` preference stays. 1 (a user's) and 2 (a group's or channel's) only zero `unread_count` and keep the row. An unknown dialog id returns without posting anything. Leaving a chat only acts when the user passed is the signed-in one. In that case it marks the chat `left` if it is known and deletes the dialog `-chatId` completely. Blocking only records the user through `putBlockedUser`.

For pinning, I give a newly pinned dialog one more than the largest `pinnedNum` across `dialogs`, so it sorts first without renumbering the others. Unpinning sets `pinnedNum` to 0. The method returns false when the dialog is unknown or already in the requested state. That lets the caller skip a refresh, and no notification is posted in that case. The `peer` and `taskId` parameters are unused for now; what they should carry is unclear.

Tests should check several things. Deleting drops the row and leaves the row's flags in `dialog_settings` at 0. Clearing keeps the row with no unread count. Leaving marks the chat left and removes it. Pinning puts the chat first, and pinning it again returns false.